The chat screen's code has been reorganised, and the flow for attaching a PDF in chat no longer builds against it. Picking a document should still copy it to the cache, become the only selected document, keep the chat's scroll position and reply state, and open the camera/preview screen.

Today openDocument copies the picked stream into tempChatDoc.pdf under the cache dir by calling a free writeStreamToFile(local, input). It then replaces the selection by assigning host.viewModel.documents a one-item list. It calls free functions saveScrollPositionFor(host) and isReplyVisible(host) before navigating to navigate_to_camera_view with "parent" set to "ChatDocumentFragment" and "isReplay". With the chat fragment rewritten, those helpers now belong to ChatFragment, and the view model probably no longer takes a direct assignment to documents. So I route through ChatFragment's versions and the view model's setter, and write the file through the file-side form of the stream helper. I keep these calls rather than re-implementing scroll and reply logic here, so that logic stays in one place.

The behaviour must not drift. The selection is still replaced, not appended, and the navigation arguments are unchanged. openInputStream can return null, so I still need to check that the file-side helper treats a null stream the way the old one did. A test should pin down four things: exactly one selected document after the pick, the cached file written, navigation with parent "ChatDocumentFragment", and isReplay following whether the reply bar is visible.